The color and drawable helpers in MultiTypeHolder call into theme, color and drawable-manager utilities through short names such as vd3, r00, gn2 and mf, with members like b, c, d and f. Nobody can tell from a call site whether it reads a theme color, a disabled color or a state list, or which state set goes with which color. Make this code readable: every call and type should say what it does, while the color state lists, layer drawables and tint filters come out exactly as they do now.

At present buildColorStateList, buildLayerDrawable, the tinting code and the branch chain that maps drawable ids to ColorStateLists all go through vd3, r00, gn2 and mf. Without looking elsewhere I cannot tell that vd3.c(context, attr) reads a plain theme attribute color and vd3.b(context, attr) reads its disabled variant. The same letter means different things depending on where it appears: vd3.b is a method in one place and a state-set field in another, and vd3.d is a ColorStateList lookup as a method and the focused state set as a field. That overlap is why the code is so hard to check. Nothing is functionally broken. The problem is that a wrong state/color pairing would be invisible to a reader.

My plan is to point every call at descriptive names. I am not going to wrap the old helpers or add comments beside the cryptic calls, because that keeps two vocabularies alive. The mapping I am using: theme lookups go to ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. The state-set fields go to ThemeUtils.DISABLED_STATE_SET, FOCUSED_STATE_SET, PRESSED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET. r00.b becomes ColorUtils.compositeColors. The manager type gn2 becomes DrawableManager.ResourceManager, its instance method d becomes getDrawable, and its static f becomes getPorterDuffColorFilter. The default tint mode mf.b becomes DrawableManager.DEFAULT_MODE.

Because gn2.f is called statically while mf supplies both the default mode and the lock, gn2 is probably nested inside mf. Those renames belong to other files, which still need to be checked to confirm each new name is really the same member and not a lookalike. The kc0.J calls stay untouched for now. I don't yet have a meaningful name for them.

The delicate part is the lock. The tint path currently serializes on mf::class.java around the filter lookup, and the comment says all callers do the same. Once this becomes DrawableManager::class.java, every other site that locks on the old class must switch to the new one too. If one is missed, callers stop excluding each other around the shared filter cache. I need to search the whole project for that lock.

The order of states must also stay exactly the same. In buildColorStateList that order is disabled, focused, pressed, then empty. The disabled entry gets the disabled attribute color. Focused and pressed both get the composite of the checkable-alpha color over value. The empty state gets value itself. For the switch thumb, a stateful colorSwitchThumbNormal takes the branch that uses its color for the disabled state and its default color for the empty state. Otherwise the disabled color, the plain theme color and the checked accent come from attributes. Mixing up the two overloaded vd3.b uses during the rename would silently swap a state set for a color call. The types differ, so the compiler should catch most of those mistakes. The `!!` on the two getDrawable calls keeps its existing NullPointerException behavior.

Tests should pin down the following. First, the ColorStateList from buildColorStateList returns the disabled color for a disabled state, the composited color for focused and for pressed, and value for an empty state. Second, the thumb list resolves correctly in both the stateful and non-stateful branches. Third, the tint path falls back to the default mode when tintMode is null and applies the cached PorterDuffColorFilter to the mutated drawable. Fourth, buildLayerDrawable still yields a target-sized result for both ids.